The repository test setup registers its H2 stored-procedure aliases with targets built at runtime by joining the test class name and method names. The resulting SQL cannot be read or searched as written. Each alias statement should state its complete static-method target literally, keeping the same three aliases and the same behaviour.

Right now createRepository builds a local prefix from MdsDbTest.class.getName() plus a dot. It then adds that prefix to repositoryVersion, repositoryFeatures and partitionId inside the CREATE ALIAS statements for getRepositoryVersion, getRepositoryFeatures and getOrCreatePartitionID in the mds_internal_shredded schema. This works, but the final SQL only exists at runtime. Anyone searching for where those aliases point, or copying a statement into a console, has to rebuild the string by hand. I will write each target as a full literal, oracle.mds.internal.persistence.db.MdsDbTest followed by the method name, and drop the prefix variable.

The cost is that the literal no longer follows a rename or a move of the class. I need to confirm that MdsDbTest really sits in oracle.mds.internal.persistence.db, and that the three static methods keep those exact names and stay public static, because H2 resolves the target by name when the alias is created. The schema creation, the table t and the JNDI property setup stay the same. The existing tests that call these procedures through the repository should keep passing without any change, and that is the check I rely on.